The step-counting tests (the step service and the walk page) need the same simulated device as the "mine" screen tests: a connected Wi‑Fi network whose type is named "WIFI", which Robolectric's default network lacks. Today that setup sits privately inside the mine jobs test, so every new test class would have to copy it. I want one shared definition of the on-Wi‑Fi device, with MineJobsTest no longer keeping its own copy.

MineJobsTest has a @Before method, onWifi, that calls a static online() helper. The helper builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets its mTypeName field to "WIFI" by reflection because Robolectric's default network has no type name, and installs it as the ConnectivityManager's active network. The new walking tests need exactly this, and the shared WalkSupport.freshDevice in the service test package now does the same setup, along with clearing DbHelper.db. Keeping a second copy in MineJobsTest would let the two drift apart, so I am deleting onWifi and online() and dropping the imports that only they used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and org.junit.Before. The @BeforeClass that starts backend.BackendServer stays.

I am not making MineJobsTest extend or wrap the walk helper. It is a public static method, so callers can use it directly. Two things still need checking. First, because online() was package-visible and static, other tests in the mine package may call MineJobsTest.online(); any such caller has to switch to WalkSupport.freshDevice or it will not compile. Second, MineJobsTest's own cases may depend on the app seeing Wi‑Fi. I need to confirm they still get that network, most likely from the shared helper, and not silently fall back to Robolectric's unnamed default. The existing mine job tests should pass unchanged, which shows the shared setup covers them.